The static screen and form holders on GameCanvas have names that don't match what they hold. optionsScreen holds the instructions screen, instructionsScreen holds the video menu, wallpaperScreen holds the top-score screen, videoScreen holds the leaderboard, leaderboardScreen holds the "more" menu, and soundPlayer holds the score submit form. A flag called muted turns intro music on when it is true. This makes the menu dispatch and the tests hard to read, and it invites wiring the wrong screen. Each holder should be named for what it holds, with no change in behaviour.

In MenuScreen's item dispatch, each case lazily creates a screen into a GameCanvas static and then sets it as the scene with ScreenTransition type 16. The code works, but the names tell a different story. Case 1 builds an InstructionsScreen into optionsScreen. Case 2 builds a VideoMenuScreen into instructionsScreen. The unlocked-wallpaper branch of case 3 stores a WallpaperScreen in ringtoneScreen. Case 4 puts a TopScoreScreen in wallpaperScreen, and case 5 puts a LeaderboardScreen in videoScreen. The leaderboard case also creates a ScoreSubmitForm in soundPlayer and calls reset((byte) 0) and startLoad() on it. Case 6 stores a MainMenu in leaderboardScreen. The declared types in GameCanvas are right; only the identifiers are misleading.

I want each field named after its content. That gives instructionsScreen, videoMenuScreen, wallpaperScreen, topScoreScreen, leaderboardScreen, scoreSubmitForm and moreMenu. In ResultScreen, spareScreen becomes advantageScreen, effects becomes shareForm, extraScreen becomes resultScreen and scoreScreen becomes previewScreen. I'll also rename muted to soundOn, because ResultScreen loops the intro music only while it is true. Its comment should follow the new name.

A thin alias layer or a comment next to each field is not enough. Every reader would still have to translate. Since these are plain statics, renaming them at the source is the honest fix.

The hazard is that several names move to a different slot, so I can't rely on a mechanical rename order. instructionsScreen, wallpaperScreen and leaderboardScreen each keep existing but now mean something else. The compiler catches most misuse through the types. instructionsScreen changes from VideoMenuScreen to InstructionsScreen, and leaderboardScreen changes from MainMenu to LeaderboardScreen. wallpaperScreen is different: it changes from TopScoreScreen to plain Screen. Any leftover code that still assigns a TopScoreScreen to wallpaperScreen, or reads it expecting the top scores, would compile without complaint. I need to search every use of wallpaperScreen across the project by hand, not just the ones in MenuScreen and ResultScreen. The same goes for anything that reads muted or soundPlayer, such as the sound toggle in the more menu. Those probably live in files I haven't touched yet.

The tests reach these fields directly, so MenuJobsTest and LeaderboardTest must switch to the new names. The behaviour they check should stay the same. Choosing item 3 while locked shows the alert, returns to the menu screen, and leaves wallpaperScreen null. Instructions page through modes 1, 2, 3, 0. Pausing freezes animFrame on the instructions screen. Item 2 opens the video menu and fires the video URL. Item 4 shows the top-score array. Item 5 shows the leaderboard and loads the names and scores. Item 6 opens the more menu. The tests use lambdas and typed field access rather than string field names on GameCanvas, so a stale name that no longer exists fails to compile instead of passing silently. A green suite with unchanged assertions is the evidence that this is purely a rename.